The click handlers and the About menu item in Home_Activity each create a local Intent variable with an unclear name (YT, eT, intent) just to start an activity once. This clutter should go while every button and the About item still open the same screen.

Today hawler, duhok and sulimani each build an Intent into a throwaway local and then pass it to startActivity. The names YT and eT say nothing, and eT is used in two handlers. The About case in onOptionsItemSelected does the same with a local called intent. None of these variables is read again, so I can pass the new Intent straight to startActivity. I keep the target classes as they are: MainActivity, duhok, sultraffic and about.

The method names and their View parameter must stay unchanged. The comment above them warns that renaming breaks the binding, probably onClick attributes in the layout. The switch, its break and its default branch also stay the same. It is a plain cleanup, so no new test is needed. A check that each button and the About item still start their activities is enough.